Several names across the app are unclear and make the code harder to read. The scheduler's end-time method is called setAlarmForEndTime2, but no other end-time variant sits beside it, so the "2" reads like a leftover. Local variables have names such as variousTimes, senc, chek, attr, AM_PM, rsel, checkerSelected, onSelectListenerr, arg0/arg1, and a GoogleApiClient.Builder called connectionCallbacks. I want these renamed to say what they hold, and callers and tests updated to match. Behaviour must not change: alarms, ringer switching, time formatting and the ringtone dialog should work exactly as they do now.

In this fragment every prayer checkbox listener does the same thing when it is checked with a valid time. It commits the preferences, calls AlarmScheduler.cancelAlarm, then calls setAlarmForStartTime and setAlarmForEndTime2 on the scheduler. The "2" suffix suggests a second version of the end-time method, yet the scheduler's own Javadoc for the start-time method refers back to setAlarmForEndTime2 as its twin. So the suffix carries no meaning, and it misleads anyone looking for the "first" version. Renaming the method to setAlarmForEndTime makes the pair symmetric with setAlarmForStartTime and matches the name the method already writes in its log line.

The rename is not local. In this fragment the Fajr listener and the Dhuhr, Asr, Maghrib and Isha listeners all call the old name, and the test class calls it twice. The scheduler's Javadoc cross-reference has to follow too. Any other caller, such as a boot receiver or a settings screen that reschedules alarms, probably uses the old name as well, and I need to search the project for setAlarmForEndTime2 before calling this done. The compiler will catch any call I miss.

The time-formatting helper in this fragment splits an "h:m:s" string, and its third part is a flag: 0 means AM and anything else means PM. The current names, variousTimes, senc and chek, hide that. I rename them to parts, amPmFlag and amPmText. The logic stays as it is: the same split, the same parseInt calls that throw on bad input, the same "am"/"pm" strings and the same English SimpleDateFormat pattern. In the scheduler, a local named AM_PM looks like a constant and reads confusingly next to Calendar.AM_PM, so I rename it to amPm.

The other renames follow the same idea. In the receiver, attr becomes alarmId, since it is compared against the 1212 and 1122 alarm ids. In the location fragment, the builder variable is called connectionCallbacks but holds a GoogleApiClient.Builder, so it becomes builder. In the ringtone dialog, checkerSelected becomes checkedItem and rsel becomes selectedUri. The misspelled onSelectListenerr becomes onSelectListener, and the click parameters become dialog and which, the names Android uses. Each variable is used only inside its own method, so renaming them cannot change behaviour as long as every use inside that method changes too.

I am keeping this to renames and not folding the five near-identical checkbox listeners into one helper, even though the repetition is obvious. That would be a behavioural refactor with its own risks. For example, the comment says that unchecking the box from code calls the listener again and advances the ad counter a second time, and merging the listeners could change that. I also leave the parsing edge cases unchanged, such as fewer than three parts or a non-numeric part; they throw exactly as before.

For tests, the existing scheduler test already pins down the behaviour I care about. It checks that with no times nothing is scheduled, that counter 3 skips Asr to Maghrib (4), that counter2 5 wraps to Dhuhr (2), and that the 1212 alarm is scheduled for the expected time. After the rename it should pass unchanged apart from the method name. That shows the renamed end-time method does the same thing as before.